The diamond and netherite scythes cannot be turned off one at a time. Both follow the cataclystic scythe's config toggle, so disabling the cataclystic scythe also removes them, and there is no way to disable either of them alone. Each scythe tier should have its own config toggle, the way the iron scythe and the battle axe tiers already do. That lets pack makers choose exactly which scythes exist.

In CTCEToolsRegistry, each scythe is registered through CTCEItemHelpers.rgtrScythe with two suppliers: the general weaponry module and a per-item toggle. IRON_SCYTHE uses scytheIron and CATALYST_SCYTHE uses scytheCataclystic. But DIAMOND_SCYTHE and NETHERITE_SCYTHE also pass scytheCataclystic as their item toggle, which looks like a copy-paste slip. As a result, two unrelated items are tied to the cataclystic setting. The fix is to give each tier its own BooleanValue in CTCEConfig, named scytheDiamond and scytheNetherite to match the existing naming. Each registration then points its supplier at its own value. Reusing scytheIron, or dropping the item toggle to rely only on weaponry, would still leave the tiers unable to be disabled one by one. It would also break the pattern the battle axes follow.

The new config entries need translation or comment keys wherever the other define() entries get theirs. That probably means lang files or config docs, and I still need to check them. The existing test currently asserts that turning off scytheCataclystic disables the diamond scythe, which was the buggy behaviour. It should instead assert that diamond and netherite stay enabled when scytheCataclystic is off. It should also assert that turning off scytheNetherite disables only the netherite scythe and leaves the diamond one enabled. Each flag is restored afterward so later checks are not affected.